The public camera API's names no longer say what the methods do, and that misleads callers. Lifecycle hooks carry odd numbered names such as onResume3, onPause3, onCreate2 and onStart2. The builder's setCameraId actually takes an XML resource listing security programs. The strategy's getDefaultRotation really supplies an exposure value, and isFaceDetectionEnabled really requests video stabilization. Several listener hooks are named for events they do not report. I want the abstract camera class, its Builder, its default strategy and its callbacks to describe their real behaviour. I also want a way to hear about device and camera orientation updates.

Today the abstract camera class declares a lifecycle made of inconsistent hooks: onResume_, onResume3, onPause3, onCreate2, onStart2, onStop2, onSaveInstanceState2 and _setPaused, with attachView standing in for view creation. Its public surface also includes setRotation, restricted to 0 through 7, setFpsRange, restricted to 10 through 24, setFocusLock, setExposureLock and setFaceDetectionEnabled. It has status queries such as isOpened, isRecording and isTakingPicture, and a setPreviewParams marked @UiThread. The Builder stores fields named cameraId, hostId, autoFocus, mirror, cacheEnabled, focusEnabled and gestureEnabled. Its Javadoc describes defaults in those terms. Yet setCameraId is annotated @XmlRes, so the value is a resource, not an index.

The cause is naming drift: the names no longer describe what the code does. The default strategy shows it most clearly. getDefaultRotation returns -1, but that value is meant as exposure compensation. isFaceDetectionEnabled returns true to ask for video stabilization. The implementation class already calls cameraConfig.configPreviewParams on a copy of the params, so the strategy's config* naming is probably what callers expect. The abstract chooseX and adjustPreviewParams names disagree with that. On the components side, CameraComponent.releaseCamera calls prepareCamera, which really closes and reopens the camera. That should become restartCamera, and it means the abstract class has to declare it.

I am choosing a consistent rename over adding aliases next to the old names. Aliases would keep both vocabularies alive and leave the misleading ones, like setCameraId, in place. The lifecycle becomes the plain Activity/Fragment set: onCreate, onViewCreated, onStart, onResume, onPause, onStop and onDestroy, plus onSaveInstanceState and setPaused. The operations that exist become explicit: closeCamera, restartCamera, switchCamera and takeJpegPicture with and without a restartPreview flag. The same goes for setAutoFocusEnabled, setExposure, setAutoExposureLock and the preview-frame callback toggles. The status queries become isCameraOpened, isCameraProcessing, canTakeJpegPicture, isFirstFrameAvailable, isBackFacing, hasFrontCamera and hasBackCamera. setFocusAreas takes focus and metering lists, and setMeteringAreas takes one list. setPreviewParams becomes updatePreviewParams. The getCameraInfo annotation has an unclear name today, and I replace it with AnyThread. A new OrientationCallback with no-op hooks lets hosts hear orientation updates and camera orientation changes.

The Builder fields follow their real meaning. They become securityProgramsRes, cameraLayoutId, fpsEnabled, fpsLogEnabled, showCoverOnSwitchCamera, highlightScreen, autoCorrectPreviewOrientation, nodeRegistry, cameraEventListener, previewFrameCallback and cameraStateCallback. The defaults must be stated precisely: highlight screen and cover on switch are true; fps, fps log, debug and orientation correction are false. The Javadoc should match that. The context now comes from host.getContext instead of getContextCompat. The component wiring order stays as it is: components and context first, then the add to the list, then the node registry. Listener hooks are renamed to the events they actually fire for: onAspectRatioFinish, onFirstFrameAvailable, onMajorFingerDown and onSingleTapUp.

Every subclass and caller breaks at compile time, and I count on that. The implementation, the state-camera wrapper, CameraComponent and anything overriding the strategy or listener hooks need updating. That includes the CameraControl interface, whose method names drift the same way. I still need to check overrides of onAspectRatioChanged, onFrameDropped, onTouchCancel and onHover. A subclass that keeps the old name without @Override would compile but silently never be called.

Tests should pin down a few things. The Builder defaults should be exactly as documented. The base strategy should return CONTINUOUS_PICTURE focus, OFF flash, null facing, -1 exposure, the same params instance, null fps range, null sizes and true for stabilization. The OrientationCallback defaults should do nothing. Adding a null feature should still throw.